The video player activity is getting hard to read. It casts the current content item to MusicInfo over and over, though it already has that type. It casts ints to float where Java widens them anyway. Some names are misleading: a millisecond seek value is called "secondsOverall", one parameter hides the field of the same name, and others are meaningless ("b", "arg3", "outPutData"). Colours are given as raw hex values. Please tidy this up so the file reads clearly and draws fewer IDE warnings. Nothing the user sees or the player does may change.

The activity refers to `shortContentInfoVideo` all over: the add-to-channel dialogs, the like request, the auto-download check, the download manager call, the drawer tracking, the social tick and the download listener callbacks. Almost every use wraps it in `(MusicInfo)`. Yet `isDownloading(shortContentInfoVideo)` and `refreshTitle(MusicInfo ...)` already handle it as a MusicInfo, and `.id`, `.isVideo`, `.duration` and `isDownloaded()` are reached through the cast. So the field is probably declared as MusicInfo already, likely in VideoPlayerActivity, and every cast does nothing. Before I remove them I need to check that declaration. If the field were a supertype, the code would stop compiling rather than act differently, so the compiler will catch any mistake.

The volume code casts the results of `getStreamVolume` and `getStreamMaxVolume` to float before assigning them to float locals. The int-to-float widening happens implicitly, so the casts can go and the division feeding the bar works exactly as before. The level-7-of-15 example in the comment still holds.

Several names mislead or say nothing. In the DPAD-left branch, `secondsOverall` holds `player.getRealCurrentPosition()` minus `FIVE_MINUTES`, clamped at zero, and is passed to `seekToMillisec`. It is a millisecond position, as the comment's 420000 to 120000 example shows. I'll call it `newPosition` and keep the `<= 0` clamp exactly as it is. In `refreshTitle`, the parameter named `shortContentInfoVideo` hides the field, and a later edit could easily use one while meaning the other. I'll rename it to `contentInfo`. `onInitialize(MusicOutputData outPutData)` becomes `data`. The callback parameters `arg3` in `onItemClick` and `b` in `onEndPreparing` become `id` and `isSuccess`, in line with the listener's meaning. Renaming an overriding method's parameters has no effect on its signature, so callers and the interface don't care. I do need to check that the `onItemClick` body doesn't already declare a local named `id` that would now clash. As far as I can tell it uses `elem` and `isPlayList`, but the body is long enough that I should read it through.

In `onInitialize`, the local `recommendationString` exists only to hold `R.string.recommendations` until `setText` is called. I'll pass the resource id straight to `setText`. The order of the calls stays the same: set the playlist name, fall back to the main genre name, then set the playlist, watch-else list, likes, handler text and adapter data. The background colour `0xFF000000` becomes `Color.BLACK`, the same opaque black. This relies on `android.graphics.Color` being imported in this file. If it isn't, I add the import. No other file needs to change.

I'm not touching the rest of the file on purpose. The empty catch around the social tick, the `musicArtists[0]` access that needs at least one artist, and the `==` comparisons of `downloadingId` against `.id` all stay as they are, because this is a readability pass and must not change behaviour. The `id` comparisons read the same field as before, only without the cast.

Since nothing should change at runtime, the main check is that the file compiles with no new warnings. Tests worth keeping or adding would pin down the unchanged behaviour. DPAD-left seeks to the current position minus five minutes and clamps at zero, so 200000 becomes 0. The download buttons are enabled only when the item is neither downloading nor downloaded. The listener callbacks react only when `downloadingId` matches the current item's id. The title shows the item title with the first artist's name.